When the server answers a reservation list request with 401, the house reservation list screen stays stuck. The pull-to-refresh spinner never completes and the loading dialog stays on screen. On 401 the refresh should finish and the dialog should close before the call stops.

In MineHouseYuYueListViewModel, the 401 branch calls cancel(). As the existing comment says, that makes withContext throw, so the rest of the launch never runs. That leftover work includes setting refreshComplete and calling dismissLoadingDialog, which are the normal cleanup steps. The UI is left with an active refresh indicator and an open loading dialog. I want to keep cancelling on 401, because that is the intended way to stop the call. The fix is to do the cleanup before cancelling. I switch to Dispatchers.Main, set refreshComplete via getCompleteValue(startPage, 0), then dismiss the dialog, and only then call cancel(). The comment needs updating to say this.

Passing 0 as the count seems right because no data comes back. I should check that this matches how getCompleteValue treats an empty page for both the first page and later pages. The 302 branch probably has a similar gap and still needs a look. A test should pin down that on a 401 response refreshComplete gets set and dismissLoadingDialog is called before the coroutine cancels.